In the model download dialog, tapping the download button again while the resource package is still downloading can start another download of the same package. Each missing package should be fetched only once, however often the user taps, and progress should keep showing correctly.

Right now the click handler checks DownloadResHelper.isDownloaded(downloadRes). If that returns false it logs the event, calls DownloadResHelper.download with the listener and resets the progress to 0. isDownloaded is probably false for the whole time a download is running, so a second tap goes down the same path and starts a duplicate transfer. The nearby comment already assumes the request happens only once. I want the helper to decide this, so I am switching to DownloadResHelper.downloadIfMissing. A local flag such as `downloading` in the dialog would only protect this one dialog instance, while the helper can see other callers too. The new helper still has to be written or checked, probably skipping work when the resource is present or already in flight, and it must make sure the listener still receives progress. A test should tap twice and confirm that only one download is requested.

While I am here, I am replacing the direct `context` field with getContext() in updateProgress and createContentView. That way the string lookup and the inflater go through the dialog's accessor and not a field, which the ScreenCompatDialog base class may be changing. The `downloading` guard in updateProgress stays as it is, so late progress after a failure still will not overwrite the size hint.